The launcher's fallback game instance cap is the bare number 2, and it is repeated in three places: when a config is sanitized, when a cap is read from an unsanitized DTO, and when no launcher configs can be loaded. Keeping these copies in step by hand is error-prone. The default should be defined once, so every path uses the same value and changing it means editing one place.

Today LauncherConfigService hard-codes 2 in three spots. The sanitize loop logs a warning and sets it when getMaxGameInstances is null or below 1. capOf returns it under that same condition, and its comment already says it deliberately matches sanitize's default. The no-configs fallback resets LauncherConstants.MAX_GAME_INSTANCES to it so the previous project's cap does not stay in effect. Nothing ties these literals together except that comment. So I'll put a single default alongside the other launcher values in LauncherConstants and refer to it in all three places. That matches how other files are moving scattered literals there, such as the language header, launcher version and account refresh interval. I keep the default separate from the mutable MAX_GAME_INSTANCES. Reusing that field would make the fallback depend on whatever value was last applied, which defeats the reset.

The condition itself stays the same: null or less than 1 falls back, and 1 or more is kept. The warning still logs the value being applied. A test should check that capOf and sanitize agree for null, 0 and negative caps, that a valid cap passes through unchanged, and that the unavailable-config path leaves MAX_GAME_INSTANCES equal to the default.